The SDK quietly falls back to hardcoded loopback service addresses when it is initialized without an Android context. An app then ends up talking to a local server without noticing. Addresses should always come from the app's configured resources, and the silent local default should go away.

Right now alrorexEnv starts out as AlrorexEnv.LOCAL. There are two init overloads. The one that takes a context builds an AlrorexEnv from the resource strings alrorex_sdk_server and alrorex_sdk_auth_url. The one without a context only stores the config, so the env stays LOCAL, and its own doc comment says as much. That is the trap: a caller who picks the simpler overload gets loopback addresses and nothing warns them. I'm removing the context-free init, dropping the LOCAL default on the field, and deleting the LOCAL constant from AlrorexEnv so no other code can fall back to it.

Editing the comment would leave the trap in place, so that isn't enough. The cost is that alrorexEnv is now null until init runs. Any caller that reads the env before init will probably fail, and I still need to check how those getters behave in that case. Every existing call to the one-argument init and every use of AlrorexEnv.LOCAL has to move to the context overload or be deleted. A test should check that after init with a context, the env holds the two resource values.